The generated Moshi JSON adapters report a null top-level value in toJson through ErrorLogger, and they do not all call it the same way: some use b(...), others report(...). Null-value warnings should go through the same reporter in every adapter, so reporting stays consistent across models.

In NewspaperMagazineResponseJsonAdapter, toJson returns early when value_ is null. Before returning it logs "value_ was null! Wrap in .nullSafe() to write nullable values." through ErrorLogger.b and writes nothing. Other adapters in the package do the same check but call ErrorLogger.report. The problem is two entry points with unclear names for one kind of warning, so I am moving all these call sites to ErrorReporter2.report. That class becomes the target in the sibling adapters as well, which keeps every adapter on one consistent API.

The behaviour should not change. The message text stays exactly the same, and the early return without writing stays too. Only the import and the call target change. That also means updating NewspaperMagazinesPagingParentResponseJsonAdapter and the SDUI, Progress, Receipt and Ranking adapters. I still need to check whether any remaining references to ErrorLogger exist elsewhere before retiring it.

A test should pin down two things when toJson gets null. First, the writer receives no output. Second, the reporter receives that exact message.